In saveImage, the local byte array holding the decoded user image is named "imageDate", a misspelling of "imageData". The name misleads readers into thinking it holds a date. It should be renamed so the code reads correctly, with no change in behaviour.

Right now saveImage checks response.hasImage(), Base64-decodes the image string into a byte array called imageDate, and passes that array to BitmapFactory.decodeByteArray with offset 0 and the array's length. The variable holds raw image bytes, not a date, so the name is just a typo. It is confusing in a method that also deals with response.getLastSyncTime(), where a real time value does appear.

The fix is a pure rename to imageData at the declaration and at its uses in the decode call, including the length argument. The variable is local to the method, so nothing outside saveImage refers to it and no other code has to change. Behaviour stays identical: the same decode, the same square crop based on the smaller dimension, and the same cache insert. A test is hardly needed. The existing image handling should behave the same, and compiling confirms that no reference to the old name is left.